Submitting a block-user report with several photos can hang. The photos upload, but the submit step in onPsimFinish never fires because the collected photo URLs never add up to the number of photos. Separately, if the user refuses the storage permission, the progress indicator stays on screen with nothing happening. A multi-photo submit should finish reliably, and a denied permission should dismiss the progress so the user isn't left stuck.

After the confirm dialog finishes, the listener calls popPSimProgress. If photoLayout holds photos, it asks for storage permission. In onAgreen, every photo gets its own key request and upload, all sent at once, and the replies can come back in any order. The trouble is that uploadedPhotos=new ArrayList<>() sits inside the success branch of each key reply. So each successful key response throws away whatever URLs earlier uploads had already added. With two or more photos, a late key reply can clear a finished upload's URL, and the count that onPsimFinish compares against the photo total may never get there. With one photo it works, which is probably why the bug went unnoticed.

The fix is to create the list once per submit, at the top of onAgreen, before any request goes out, and to take the reset out of the reply handler. Resetting per submit rather than never means a retry after an earlier failed attempt still starts clean. I don't want to move it earlier into the finish listener itself, because only the permission-granted path collects URLs.

onDenied is empty right now, so the progress popped just before it never goes away. I'll call hidePSimProgress there, the same as the error and empty-URL paths, and update the comment above popPSimProgress to list the denial case. Whatever tests exist should check that with several photos and key replies arriving in mixed order, all URLs survive and the finish step fires exactly once. They should also check that a denied permission hides the progress.